In MagnetophoneView, some single-use temporary variables make simple code harder to read. Examples are the vibration duration held in a local before calling vibrate3, and the tick interval computed into a local before the modulo check in onTick. Inline them without changing behaviour, to match the same cleanup in the other view classes.

Today the two power-toggle paths each declare a local `int d = 15` only to pass it straight to vibrate3, even though the comment already states the 15 ms duration. In onTick, a local `targetTicksFps` holds the result of `TickThread.ceilIntervals(40)`, and it is used exactly once, in the `tickCount % ... == 0` check. None of these locals adds meaning beyond the literal or the call it wraps. I'll pass the literal directly and move the ceilIntervals call into the condition. The same kind of cleanup is happening in the radar, LED and ghost radar views, so this keeps the style consistent.

Inlining the ceilIntervals call means it now runs where the local used to. It still runs once per onTick, before the powered check, so behaviour matches as long as the method is a pure computation. That is probably true, but I still need to look at TickThread to confirm. The vibration duration and the reel step logic stay the same, so existing behaviour tests should pass without changes.